The Compose offer screen is built on a view-state contract (the offer, its option buttons, payment, primary button and banner states), but the offer view model does not fulfil that contract. So the new screen cannot be driven by the real view model that already loads and holds that data. The offer view model should serve directly as the offer screen's state, without duplicating or renaming its existing live data that current observers rely on.

OfferViewModelImpl extends TabsViewModel and already holds everything the screen needs: `offer`, `buttons`, `paymentButton`, `primaryButton` and `banner`. It does not implement OfferViewState, though, so OfferContent, OfferTopBar, BannerNotes and OfferDetails cannot be handed the real view model. I'll make it implement the interface. Each property becomes an override getter that returns the existing live data object. I'm not renaming the fields, because the mediator wires `bookLaterButton`, `notesButton` and other fields through OfferScreenObserver, and other callers probably use those names too. The mapping is not obvious from the names: `promoState` maps to `primaryButton` and `driverNotesState` maps to `banner`. A short comment there helps.

The types have to line up. The interface declares `bookingState` as MutableLiveData<PaymentMethodItemModel?>, so `paymentButton` becomes nullable. That means any reader of `paymentButton.value` that assumed non-null needs a look. The interface now also types `options` as LiveData<List<ActionButtonModel>> and makes `driverNotesState` a nullable BannerModel, which matches `banner`. I still need to confirm that `buttons` and `primaryButton` have exactly those element types. I also need to confirm that TabsViewModel already satisfies TabsContract's `isLoading` and `isEnabled`, which OfferContent now reads as properties. A test should check that, viewed as OfferViewState, each getter returns the same instance as its backing field. For example, a banner posted to `banner` should appear through `driverNotesState`, and a null payment value should be accepted.